The restart-lambda classes in the date form package, DateFormSectionLambda among them, call the Compose compiler's internal calling convention by hand. They pass a Composer, changed flags built with updateChangedFlags, and default masks. To do that they need a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This depends on runtime internals and can break whenever the Compose compiler or runtime is upgraded. These wrappers should instead be plain composable lambdas that call their target composables through the normal public API. They should keep choosing the same target for each variant, so callers see no change in behaviour.

DateFormSectionLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and switches on variant. Variants 0 to 3 cast the receiver to DateFormComposeView, ListItemParams2, String or NavController, and call Content, MultiSelectTitleSubtitleRow, TitleHeaderComponent or SicknessSearchComponent. Every other value falls through to ChangeButtonMedicineSchedule. Each call passes the composer and updateChangedFlags(`$$changed` or 1) so that the restart is forced. updateChangedFlags is internal, which is the only reason the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That coupling to the compiler's synthetic parameters is what I want to remove.

I could keep the Function2 shape and only swap in public APIs, but there is no public way to hand-thread a Composer. The clean option is to make the class implement @Composable () -> Unit and mark invoke @Composable. Then the compiler inserts the composer and flags itself, and each branch calls its target with only the real argument. The `$$changed` field loses its purpose, but I keep the constructor as it is so existing call sites still compile. Because the compiler now supplies the changed flags, the forced bit that used to be set by hand is gone. Whether anything relied on that forcing still needs a look.

The same pattern appears in the sibling wrappers: DateFormContentLambda, DateFormComposable, BottomSheetWrapper, DatePickerPagerContent, MonthGridContent and SelectionComposableWrapper. I convert them the same way so that no file still needs the suppression. Callers that invoked these classes as a Function2 with a composer also need updating, probably to treat them as ordinary composable content. A test should check that each variant renders its expected composable, including that an unknown variant such as 7 still reaches the medicine-schedule button. It should also check that a mismatched receiver still fails with ClassCastException.